The socket helper code for the MMS client is hard to read because its local variables have confusing names. The TCP and UDP lookup results are called `aret` and `aretudp`. Freshly created entries carry an `m_` prefix, which makes them look like the static maps they are stored in. `net_Write` returns bytes written through a variable called `socketid`. I want these locals renamed so each one says what it holds, and the one log message that prints a variable name updated to match. Nothing else should change: no behaviour, return values or map handling. The same clean-up is under way in neighbouring classes.

This class keeps two static maps, `m_tcp_ds` and `m_udp_ds`. They are keyed by the socket handle as a string and hold `TCPEntries` and `UDPEntries` objects. Apart from `net_ConnectTCP` and `net_OpenUDP`, every public helper does the same thing: look up the handle in one or both maps and, if an entry comes back, delegate to it. `net_Close` closes the entry and removes it. `net_Write` tries TCP first, falls back to UDP, and returns 0 when neither map has the handle. `net_Gets` and `net_Read` go through TCP only. The read routine that uses `p_sys.i_handle_tcp` and `i_handle_udp` bounds each read by the space left in the buffer.

The behaviour is fine for what I'm doing. The names are the problem. The lookup results are `aret` and `aretudp` in every method, and nothing in the name says they are map entries. In `net_ConnectTCP` and `net_OpenUDP` the new objects are called `m_tcpEntry` and `m_udpEntry`. That prefix is the one the class uses for its static fields, so a reader could think the code assigns a field. In `net_Write` the value returned from `Write` lands in `socketid`, even though it is a count of bytes written, not a handle. `net_ConnectTCP` and `net_OpenUDP` use `socketid` for a real handle, so the shared name is actively misleading.

I'll use one name per role across the whole file. A TCP lookup result or new TCP object becomes `tcpEntry`, and the UDP one becomes `udpEntry`. The `net_Write` result becomes `i_written`, which follows the `i_` prefix already used for counts such as `i_data`, `i_tcp_read` and `i_udp_read`. I considered lifting the repeated lookup into a small shared helper, since every method repeats the same null-check-then-get pattern. I'm not doing that here. It would change the structure of every method and mix a refactor into what should be a rename a reviewer can check line by line.

One piece of observable output does change. `net_Read` logs "TCPEntries aret with [fd] become null" when the handle isn't found. That message embeds the old variable name, so I'll update it to say `tcpEntry`, keeping the rest of the message text the same. If anything greps logs for that exact string, it would need to be updated, so that probably needs a quick search. Before settling on `tcpEntry` and `udpEntry`, I also need to confirm the class has no static field with either name. Otherwise the locals would shadow it without any warning. The static maps use the `m_` prefix, so a clash is unlikely, but I'll check.

Nothing outside this file refers to these locals, so there are no call-site changes. The methods' signatures and their parameter names stay exactly as they are. The same kind of clean-up is happening in `TCPEntries`, `Mmstu`, `Var_buffer_t`, `Asf_header`, `MMS_Starter` and the access interface. Those are independent renames of locals, a field, a constant and parameters. They can go in alongside this one without any ordering dependency beyond compiling together.

A rename should be pinned by tests that would catch a mix-up between the TCP and UDP variables. The most useful one covers `net_Write`. With a handle in the TCP map, it returns the TCP entry's write count. With a handle only in the UDP map, it returns the UDP count. With a handle in neither map, it returns 0. For `net_Close`, the test should check that the entry is closed and removed from whichever map held it. For `net_Read` with an unknown handle, it should check the return value is 0 and that the log line now names `tcpEntry`. Beyond that, a clean compile shows that no old name is left dangling.